The test class for the location SDK mixes two kinds of checks. Some cover which coordinate type a caller gets back. Others cover how the manager runs: fanning updates out to several listeners, one-shot requests, tearing down the system listeners, and the error when both providers are off. The lifecycle checks should leave this class so that it only covers coordinate-type behaviour. No scenario may quietly lose coverage: each lifecycle behaviour must still be tested somewhere the project keeps such tests.

Right now this class holds a mixed set of tests. The first checks that two listeners registered in NORMAL interval mode both receive a fix. It also checks that a mainland fix comes back as COORDINATE_TYPE_GCJ02 with a shifted longitude, and that a later fix is the same object for both listeners and for getLastKnownLocation. Next to it sits callerAskingForWgs84GetsTheUnshiftedFix, which sets WGS84 and expects the raw coordinates within 0.0001. After that come three more: oneShotRequestAnswersOnce, stoppingRemovesTheSystemListeners, and providersOffGiveLocationError101.

Only the WGS84 test is really about coordinate handling. The others exercise the manager's lifecycle and dispatch. They depend on clock advancement through ShadowSystemClock, on the shadow's per-provider listener lists, on setProviderEnabled and on isRunning. Keeping them here makes the class harder to read, and a failure in one of them says nothing about coordinate conversion. So I'm taking these four tests out of this class. The WGS84 test and whatever follows it stay as they are.

The alternative the code suggests is to keep them and split them by comments or nested structure. That still leaves one class responsible for two concerns and one setup serving both. A cleaner split is to let the lifecycle scenarios live with other manager-behaviour tests. Whether they already have an equivalent home or need one written still needs a look across the project. I won't remove them here unless each behaviour is pinned down somewhere else.

The edge cases I have to carry over are the subtle assertions, not the obvious ones. The one-shot test checks three things: a later simulated fix does not reach the recorder a second time, no error is reported, and isRunning is false afterwards. The stop test checks that both the GPS and the network listener lists become empty after removeLocationUpdates, and that a fix simulated afterwards reaches nobody. The provider-off test pins the error number 101 as the first error. The continuous-updates test uses assertSame, so all listeners and the last-known location share one instance rather than equal copies. Any replacement has to keep that identity check, not weaken it to value equality.

The continuous test also holds the only check in this class that a mainland fix comes back GCJ-02-shifted by default. Once it leaves, this class only asserts the WGS84 path. The default-to-GCJ-02 check needs to survive, either here as a small focused test or wherever the dispatch tests land. Otherwise coordinate coverage gets thinner, which defeats the purpose. The helpers listen, Recorder and idle are still used by the WGS84 test, so they stay. Imports such as assertSame, assertFalse, Duration, ShadowSystemClock and LocationManager may become unused in this class. They probably need pruning after I check the remaining tests.

For the tests, after the move this class should still pass on its own and cover both coordinate types: WGS84 unshifted, and GCJ-02 as the default for a mainland fix. Wherever the lifecycle scenarios end up, they should assert the same things as before. Every listener gets the same newest fix object, and it matches the last-known location. A one-shot request delivers exactly once and leaves the manager stopped. Removing the last listener clears both providers' system listeners. With both providers disabled, the listener gets no fix and its first error has errNo 101.